When the megaphone notice on the dashboard loads a page that then fails (for example, the host lookup fails), the notice should go away. It should not be left on screen as a broken or empty web view, and it should not be recorded as seen.

Right now the megaphone's WebViewClient probably acts only on successful page loads. A load error, like the host lookup failure with code -2 that I want to simulate, probably leaves the container visible with a dead WebView in it. The dismissal path for a failed load needs to hide megaphone_container, take the WebView out of the view tree, and skip the seen request. The seen request should stay tied to the user actually viewing or acting on the notice. An error can also arrive after onPageFinished has already fired, so the handling can't depend on the page still loading. I'll handle onReceivedError on the client. Dismissal probably happens asynchronously, which is why the test advances the clock while it waits.

The test signs in as alice, waits for the megaphone, and fires onPageFinished and then onReceivedError on the last loaded URL. It then checks three things: the container ends up GONE, findViewById(R.id.webview) returns null, and seenRequests() stays at 0. That locks in that a failure is not counted as a view.